The CMX and MVX serial tests each spell out the same scenario step by step: export a missing file, dismiss the error, then export a real file and check that the gauge receives it intact. I want that scenario written once, so both tests stay in step when it changes.

Today CmxSerialTest and MvxSerialTest each run the scenario inline. They click MI_fileExport, choose a missing file, and assert that the dialog shows ED_writingFile while answering OK. Then they build the real file, start line.receive(), export again, and compare the bytes against what the gauge got within 60 seconds. The only differences are the extension (CGX or GVX) and the helper that builds the file, cgx or gvx. I'll move the sequence into GaugeLine, next to receive() and the other transfer helpers. Callers pass in the missing file and the already-built file. That keeps the format choice in each test.

GaugeLine then needs static imports for SECONDS, assertArrayEquals and assertEquals. JOptionPane can leave MvxSerialTest's imports. In CmxSerialTest, Files, Future and the assert imports may still be used elsewhere, which needs a look. receive() must still be started before the second export. The monitor-thread check stays in each test, so thread leaks are still pinned down there.